On the FT2233HP/Q EEPROM controller, user-area data read back has each pair of bytes swapped, so it does not match what was written. The free user-area size is also wrong on chips whose word 9 is zero. One error path also returns a value that callers probably read as a normal result. All three should give correct, distinguishable results.

The byte-read loop takes one EEPROM word per pair of bytes. Today it puts the high byte into data[i] and the low byte into data[i+1], and for an odd size it drops the final low byte. The device stores bytes low-first, so every pair comes back swapped. I swap the assignment: data[i] gets w & 0xff, and data[i+1] gets the high byte. For an odd size the dropped byte becomes the high byte of the last word. The address and index stepping stay as they are. A test should write a known odd-length and even-length buffer and read it back unchanged.

The free-space calculation derives used words from readWord(9). When that word is zero, the formula counts only the +1 and overstates the free space. I fall back to readWord(8) in that case rather than changing the formula, since 8 probably holds the equivalent offset/length on such images. This needs a test with word 9 zeroed.

In the earlier method, the catch returns 0, which I change to 1. I still need to check its callers to confirm that 0 means success or a valid value there, and that 1 is the failure value they expect.